On the search results screen, pull-to-refresh and keyword changes produce wrong lists. Pulling to refresh several times in a row stacks up separate timeouts, so the spinner can be cancelled at odd moments. A slow response to an earlier keyword can land after the user has typed a new one and replace the new results with stale ones. For the reservoir and nearby-shop result types, the next page number drifts after repeated refreshes or overlapping responses, so load-more skips or repeats pages. A refresh should show the results for the current keyword, and paging should follow the page that was actually requested.

Right now each call to onRefresh posts refreshTimeout to mSwipeRefresh with a 10000 ms delay and never removes an earlier one. A quick second pull leaves the first timeout still pending, so it can fire in the middle of the newer refresh. The fix is to remove any pending refreshTimeout before posting the new one, which keeps at most one timeout per refresh. I am leaving in place the existing behaviour where the timeout is not cancelled when the response arrives, and I am updating the comment to say that a new refresh replaces the old timeout.

The stale-results problem comes from the callback in loadPage. It reads the field `keyword` at the time the response arrives, not at the time the request went out, so an old response gets applied as if it belonged to the current search. I want to capture the keyword in a final local, requestKeyword, when the request is built. When isRef is true and the current keyword no longer equals requestKeyword, the callback returns after clearing the refreshing state and the loading footer, and before it touches any data. I only guard refreshes, because those are the responses that replace the list. This relies on `keyword` being non-null at that point, which I should check.

For types 8 and 9, pageIndex is incremented on every response no matter which page was asked for, so two overlapping responses push it two steps ahead. Setting it to currentpage + 1 ties it to the page that was requested. I should check that currentpage is the page argument that loadPage captures for this request. A test should cover three cases: a double refresh leaves only one pending timeout, a stale refresh response is dropped, and pageIndex after a page-1 response equals 2 even when an older response arrives after it.